The SDK's central session coordinator is called SessionManager2. The "2" suffix says nothing about what the object does, and the name sits awkwardly next to the separate SessionManager class. Maintainers want a name that describes the object's role as the SDK-wide controller. BlockManager, the interceptors, the loggers and the motion and touch detectors should all refer to it by that name. Behaviour must not change.

Across the codebase, code reaches into SessionManager2 for shared state. In BlockManager, the sessionHolder field is typed as SessionManager2. showNextBlock pulls the application context from SessionManager2.application and logs an error when it is missing. The challenge-rendered notification goes through SessionManager2.postChallengeRendered when a sessionHolder exists. Other callers use it for createdAt timestamps, scope, findSessionForUrl, checkAppId and postChallengeCancelled. The name is a versioning leftover that does not describe the role, and this file also imports SessionManager, so two nearly identical names invite mistakes.

I'm going with a plain rename and no behavioural changes. The type keeps its members (application, createdAt, scope, postChallengeRendered and the rest), so each call site only needs its import and reference updated. I'm not folding it into SessionManager or introducing an interface. That would touch logic in a refactor that should stay mechanical.

In BlockManager the import, the sessionHolder type, and the two static accesses change. The null check on sessionHolder and the queueLock fallback to activeBlock's title stay as they are. The interceptors, HSBlockActivity, LogSubmitJob, HSAccountDefender and the detectors need the same edit. The KDoc on HSBlockActivity that mentions the old name should change too. Any remaining string or reflection references probably still need a look. A compile of the whole module plus the existing block-flow tests should be enough to confirm nothing else moved.